The file-history clear action still implements the opaque `m.r.b` interface and calls `Logger2.debugLog` and `Logger2.errorLog`. The codebase is moving to RxJava's `Action1` and to the `Logger2` verbosity-based logging methods. This class should match so it compiles and stays consistent with its callers.

`FileHistoryClearAction` is a singleton callback. On success it logs "File History cleared" under the "DB" tag. Otherwise it builds an `IllegalStateException` and logs its message under the same tag, both at `LogVerbosity.DEFAULT`. The behaviour is fine. The problems are the unclear `m.r.b` supertype and the logging entry points it calls. Related handlers such as `TrimHistoryLogger` and `AdBlockRecreateAction` are switching to `rx.functions.Action1` and to `debugWithVerbosity`. So I am doing the same here rather than adding an adapter around the old interface.

I will import `rx.functions.Action1`, implement it, and swap the two log calls for their verbosity equivalents with the same arguments. I am leaving the message text, the "DB" tag, the verbosity and the unused `sink` locals as they are. The overridden method must still match `Action1`'s `call` signature. Callers that subscribe this instance need a look to confirm they accept `Action1`. A test should check that the success and failure branches each emit one log with the expected message and tag.